The menu's gold floating button title needs a tag look: a rounded fill in the server's tag colour, a thin border in its own border colour, and visible feedback when pressed. The current rounded-background helper offers only a fill and a stroke, so this look is impossible.

Today `ViewUtils.setRoundedBorder` hands fill colour, radius, stroke colour and stroke width to `ViewUtils2.setBackgroundAttributes`. That gives no press ripple, and the stroke colour is the only outline colour. The gold button's data has both a tag colour and a border colour, so I need a third colour for the ripple. I won't reshape `setRoundedBorder` or `ViewUtils2`, because existing callers probably depend on their current behaviour. Instead I'll add a sibling `@JvmStatic` helper that Java callers can also reach. It builds a `GradientDrawable` with the fill, corner radius and border, and wraps it in a `RippleDrawable` tinted with the stroke colour.

The border is meant to be 1 dp. I derive it from `displayMetrics.density` truncated to an int and clamped to at least 1. On low-density screens this avoids a zero-width border, but on fractional densities above 1 the border comes out slightly thinner than 1 dp. The ripple mask is null, so the ripple draws over the shape content and not the full view bounds.

The gold button wiring still has to pass the tag and border colours into this helper. A Robolectric test should check three things: the background is a `RippleDrawable`, its content layer is a `GradientDrawable` with the given colour and radius, and the stroke width stays at least 1 px at low density.